The item-level discount calculator still calls the transaction, the discount-item factory and the splitter under their old method names, so it is out of step with the API those classes now expose and with the other rule code that has already moved to the new names. The calculator should build and run against the current API while behaving exactly as before. That means the same points-based discount items, the same per-line discount application with the same flags, and the same coupon split and grouping.

Today the calculator does three things through its collaborators. For an allocation with a points discount it asks DiscountItemFactory.createPointsItem for an item carrying the rule id, points settings, unit discount, amount, label, DiscountRole.DISCOUNTED, rule type and points discount. It attaches each discount item to a line with transaction.addDiscount(index, item, true, false, true), in both the allocation path and the rule-item path. When a split is needed, it calls DiscountSplitter.splitItems on the basket clones with a CouponSplitter built from the policy, the clones and transaction.getItemCount(), then groups the clones by key. The surrounding code is moving to a single naming scheme. The rules code already calls ItemDiscountCalculator rather than DiscountItemCalculator, and reads batch totals through getTotalQuantity and getTotalValue. So these three call sites probably no longer match what the factory, the transaction and the splitter offer.

I will switch to createItemWithPoints, applyEntry and applySplit, and pass each call exactly the same arguments it gets now. That includes the true, false, true flags and the line index taken from allocation.getIndex().intValue() or ruleItem.getItemId(). I am not adding shims that keep the old names as aliases. That would leave two spellings of one operation, and the other rule code has already dropped the old ones. The non-points branch, which builds the item with the plain factory method, and the calculateItemValue calls need no edit here.

I still need to check that each renamed method keeps the old parameter order and meaning, especially the three booleans on applyEntry. I also need to find every other caller of the old names. A test should confirm unchanged results for three cases: a points discount, a plain discount on a rule item, and a coupon split into several key groups. It should compare the applied discount values and the resulting split lines.